Across the generated activity subclasses, the overridden lifecycle and framework methods use generic parameter names such as bundle, intent, keyevent and layoutparams. Rename them to descriptive names like savedInstanceState and newIntent, so the overrides read like the platform signatures they override. Behaviour must stay exactly the same.

In CustomerResourceAddActivity_, onCreate takes a Bundle named bundle and passes it to initInjector and then to super.onCreate. This happens between two calls to OnViewChangedNotifier.replaceNotifier, which swap in viewInjector and then restore the previous notifier. setIntent takes an Intent named intent, hands it to super.setIntent and then calls readIntentExtras. The logic is fine. The names are just vague. savedInstanceState says what the bundle is, and newIntent separates the argument from the intent getIntent returns. Both read better next to the framework methods these override.

This is a rename only. Java matches overrides by parameter types, not names, so I keep every type and the order of the calls. I rename each use inside the method body so nothing is left pointing at the old name. The sibling activities get the same treatment. In SignReservationActivity_ and SignAddressActivity_ that also covers the onKeyDown event and the setContentView params. A compile check plus the existing behaviour tests are enough, since no logic changes.